The test suites repeat the same "open the game menu from the main menu" steps and the same menu-ready waits everywhere, and those waits are not all the same. Some check gameState and some don't. Navigation should be written once and wait consistently, so every test waits for the same condition.

In BattleTest, the first test reaches the game menu by selecting row 0 of cursorIndex, pressing FIRE, and waiting until subState is 7 and menuReady is true. That wait never checks gameState. After SOFT_RIGHT leaves the battle, the test waits again with an inline condition that does include gameState() == 3. PlayTest, EndingTest, PurchaseTest, MenuTest and Phone's own newGame each copy these lines with small differences. Because of those differences, a test could match a stale subState while the game is in another state.

I am putting one helper in Phone that waits on the menu screen by subState, always including gameState 3 and menuReady. A second helper reaches the game menu from the main menu, and newGame is rebuilt on top of it. Here, the opening three lines become the game-menu helper, and the wait after leaving the battle becomes a menu wait on subState 7. The test's assertions on inBattle and its menuCursor steps stay as they are. The tests should still pass, now with the stricter wait.